The binding class for the share_fragment_search_ticket layout is named SearchTicketBinding3. That name says nothing about which layout it binds and sits oddly beside the other search bindings. It should be renamed to a clear name that reflects the fragment layout, and the mapper should still create it for that layout's tag.

Today, in ShareDataBinderMapper, case 33 checks whether the tag equals "layout/share_fragment_search_ticket_0". If it does, it builds a SearchTicketBinding3 from the component and view. If not, it throws IllegalArgumentException. The class itself extends SearchTicketBaseBinding and only passes the recycle_layout view to the base. Its unclear numeric suffix makes it hard to match the class to its layout. I'm renaming the class to SearchTicketFragmentBinding, matching the "fragment" part of the layout name. Its constructors get renamed to match, with the same arguments and mapBindings count.

In the mapper, only the import and the constructor call in case 33 change. The tag check and the error message stay as they are. I still need to search the project for other references to SearchTicketBinding3, such as fragments that cast the inflated binding, and update them. Otherwise the build breaks. A test should inflate share_fragment_search_ticket through the mapper and confirm it returns a SearchTicketFragmentBinding, and that a wrong tag still throws.